The daily stat store parses cached stat JSON through an object name that no longer matches the project's stat parsing helper, so it breaks when the parser is renamed. The store should parse cached stats the same way as before, using the current name.

In DailyStatStore, three reads of preferences run `parseLocalCache` on `StatDeserializer`. That covers pruning disallowed stat types, collecting stored DailyStat entries, and reading an existing stat before merging. The helper is probably being renamed to StatParser along with a wider cleanup, so this file has to follow. I keep the call shape the same: `parseLocalCache(json)`, a null-safe `.type` check against `allowedStatTypes`, and the `as? DailyStat` casts. I don't add an alias or wrapper, because the store only needs the one call and an alias would leave two names for the same thing.

Edge cases stay as they are. A value that isn't a String, or that fails to parse, still counts as disallowed and gets pruned. The "deleted" marker still returns early. A stored value that isn't a DailyStat is still replaced, not merged. DailyStat is losing its `internal` modifier elsewhere, which doesn't affect the casts here. Tests should pin pruning, merge-or-replace behaviour, and the listing of stored stats across the rename.